This screen logs through a logger imported as `q.a.a`, with single-letter calls such as `a.f(...)` and `a.e(...)`. Nobody reading it can tell what severity each call logs at. Logging here should use the app's normal, readable logging library, with explicit levels. That keeps it easy to follow and consistent with the rest of the codebase.

The fragment has two logging calls, both inside `catch` blocks. One logs the exception together with a message naming the failed `terms_and_condition` translation and the current `Locale` language. The other, after a failed browser `startActivity`, logs only the exception. Both go through `a` from `q.a.a`, whose method names say nothing about level. The same unclear logger appears in many other classes, so this is one piece of a wider cleanup. Other classes get the same switch, such as receivers, view models, `HelpActivity` and the Java `SingleLiveEvent`.

I'm replacing the import with `timber.log.Timber` and calling `Timber.e` in both places. An exception in a `catch` block reads as an error, and `Timber.e(e, message)` keeps the throwable and the exact message text. Keeping the old symbol behind a readable alias would just hide the problem. Behaviour should stay the same except for the logger. Someone still needs to check that a Timber tree is planted at app startup, or these logs go nowhere. The build compiling with no leftover `q.a.a` references is the main thing to confirm.